The data-layer providers such as ColorDaoProvider still build on the project's own factory.Factory and provider.SimpleProvider types. The app-level component is now wired with Dagger, so these providers need to speak Dagger's factory and javax.inject provider types to plug into that graph.

ColorDaoProvider implements factory.Factory and holds a SimpleProvider for the database context. Its constructor and its static of method both take a SimpleProvider. The component that wires the app together is being moved onto Dagger's DoubleCheck, InstanceFactory and Preconditions. Once that happens, any provider it hands in is a javax.inject.Provider, and a SimpleProvider parameter will not accept it. I could write adapters between the two provider types. That would keep two parallel abstractions alive for no gain, so I'm switching the class itself to implement dagger.internal.Factory and to take a Provider.

The class shape stays as it is: the contextProvider field name, the constructor, and the of factory method. The body of get, which is not in this hunk, probably only calls contextProvider.get(), so it should still compile. I'll confirm that, and I'll confirm whether any raw-type casts around IDatabaseContext need adjusting. The same edit applies to EventDaoProvider and AttachmentStorageProvider, and a similar one to NotifierFactory and ReminderWorkerFactory, which implement factory.InstanceFactory and expose create rather than of; the component must call of and create with Dagger providers. A test should check that of wraps a given Provider and that get returns the DAO built from the context supplied by that provider.